The QR handling entry point in MainActivity takes its raw scanned input as a parameter named just "s". The doc comment and the body read poorly because nothing says what the string holds. The parameter should be named for what it carries, so callers and readers can tell this is the scanned QR payload. Behaviour must not change.

calculateResult(String s, Function callBack) passes s straight to qr.parser_qr, and everything after that reads the tag lists that call fills. Its doc comment also says "Parses s", so the single-letter name runs through both the documentation and the code. The problem is readability only. Nearby code in other classes is getting the same kind of cleanup, with vague locals renamed after what they hold.

I'm calling it qrPayload, since it is the raw scanned content given to the parser. The only uses to update are the parser_qr call and the comment, which I'll re-wrap so it still reads cleanly. A Java parameter name is not part of the method signature, so callers of the public static calculateResult need no change. Nothing in the logic moves: the parse still runs before getMerchantInfo and the tag lookups, and isQRDynamic still checks tag 01 for "12". A test is not really needed, though an existing one that feeds a known payload and checks the callback string should still pass.